The servlet's POST handling mixes two styles of HTTP status code. Some places use the named constants from HttpServletResponse, such as SC_OK and SC_INTERNAL_SERVER_ERROR. Others compare against or assign bare numbers, namely 200 for success and 408 for a timeout. This makes the phase 2, phase 3 and preprocessing paths harder to read and search, and a typo in a bare number would go unnoticed. I want the standard codes expressed consistently through the servlet API's named constants, with no change in behaviour.

Right now doPostPhase2 guards the block around getPhase2Message with info.getStatus() == HttpServletResponse.SC_OK. The very next check, before encrypt is called, compares against the literal 200. doPostPhase3 and doPostPreprocessRequest also test status == 200. In getPhase2Message there are three timeout branches. Each one assigns SC_INTERNAL_SERVER_ERROR when the client code level is at or below CodeLevel.CLIENT_7_2_1_, and otherwise assigns a bare 408. So the same file already names some codes through the API and hard-codes others, sometimes within a line or two of each other.

The fix is a straight substitution. 200 becomes HttpServletResponse.SC_OK, and 408 becomes HttpServletResponse.SC_REQUEST_TIMEOUT, which the servlet API defines for Request Timeout. Both constants are compile-time ints equal to the literals, so the comparisons and assignments behave exactly as before. I'm not adding a local constant or an enum: the file already imports and uses HttpServletResponse, so its constants are the obvious vocabulary.

Some literals stay as they are. doPostPhase3 sets status = 497 in an else branch. That is not a standard HTTP code and has no servlet constant, so it keeps its number. Giving these custom codes names of their own is a separate cleanup and not part of this one. The `info.getMode() == 5` check is a mode value, not a status, so it is also out of scope. Other bare 200 or 408 values may exist elsewhere in the file and still need a look, but I'm limiting this to the spots I've identified.

Testing should confirm that nothing changed. A request that completes normally in each phase should still get a 200 response. A timeout in getPhase2Message should still return 500 to a client at or below CLIENT_7_2_1_ and 408 to a newer client.